The commit diff view's blame-capable revision editors can only be obtained inside the commit view file. Other git front-end code, such as the new commit-diff and blame pieces, needs the same get-or-create behaviour so that each editor has one blameable entry and blame works the same everywhere. The commit view itself should look and behave as before.

`getOrCreateBlameableEditor` takes a repository, an editor and a revision. It first looks up `GitBlameableEditor.byEditor(editor)` outside a transaction and only opens a change when no entry exists. The function is private, so the other files in `fleet.git.frontend` that now deal with commit deltas, revision editors and blame can't reach it. Copying that logic elsewhere would risk two code paths creating separate blameable entries for the same editor. Making it `internal` shares the one implementation across the module without turning it into public API. Both the fast path and the transactional path stay as they are.

While I'm in this file I'm also renaming the private `plaque` to `pathPlaque`. It describes what it renders, the delta's path row, and a bare `plaque` is a generic name that probably invites confusion as more delta-related helpers land in the same package. The lambda passed to `DeltasView` has to call the new name.

A test should check two things. The commit view still renders each delta's path plaque. Calling `getOrCreateBlameableEditor` twice for the same editor returns the same blameable entity rather than creating a second one.